The pager's page-change callback is fragile. Two of its callbacks clear the playcard background through a binding that must be present, so they can crash if they fire after the fragment's view is released. It also hard-casts the player to one concrete class and builds a one-off preload object on every page selection. The callback should work with the story page fragment and skip view work quietly once the view is gone. It should reach the player without a cast, make the selected clip the current one through the view model, and report drag or settle state correctly.

Today `onPageScrolled` and `onPageScrollStateChanged` call `ViewUtils.clearBackground(fragment.binding.storytellerStoryPagerPlaycard)` on a binding accessor that assumes a live view. `onPageSelected` guards on `fragment._binding != null`. The three callbacks disagree about whether the binding can be missing. Scroll and state events can probably still arrive while the view is being torn down, and those two paths would then throw. I want the fragment to expose a single nullable `binding`. Each callback then either uses `binding?.let` or checks for null, so the same rule holds everywhere.

The owner check currently casts `fragment.storytellerPlayer` to `DefaultStorytellerPlayer` only to read `ownerRef`. That cast throws for any other player type. Reading `ownerRef` from `fragment.navigator` keeps the same rule: only the fragment that owns the player switches clips, and everyone else logs. Selection goes through `PreloadClipLambda(viewModel, clip).invoke()`, an object built per selection. I would rather give the view model a `selectClip` that sets the repository's current clip, which `currentClipState` follows. It still runs inside `viewModelScope.launch`, so it is cancelled with the view model.

Several edge cases must keep working. The clip is still looked up by `pager.currentItem`, not by `position`. An out-of-range index or a fake entry yields no clip, so nothing is marked read and nothing is selected. `markClipAsReadForAll` still runs before the owner check, so non-owners still mark the clip read. The state flag stays `state != SCROLL_STATE_IDLE`: true while dragging or settling, false only when idle. It now lives on the view model as `isDraggingState` instead of `isAnimating`.

Other code has to follow. The constructor now takes `StoryPageFragment`, and the class becomes internal, so the place that creates this callback needs a look. The fragment must provide `binding`, `navigator`, `pendingScroll`, `clipPagerAdapter`, `pager` and `clipsControllerManager`. The adapter's scroll listener and diff callback types and the view-model factory are being reworked alongside.

Tests should pin down five things. Scroll and state callbacks with a null binding do not throw. A fake entry or an out-of-range current item selects nothing. A non-owner marks the clip read but does not change the current clip. The owner's selection becomes the repository's current clip. The dragging flag is true for dragging and settling and false at idle.